The `create` factory inside the `companion object` of `SingleImageViewHolder` is indented at the same level as the companion block, not one level deeper. This makes the nesting misleading to read. Reindent it to match the file's style, with no behavior change.

Right now `create(parent: ViewGroup?)` and its doc comment sit inside `companion object`. They are indented as if they were siblings of it, even though they are nested. The code compiles and works the same either way. It inflates `ItemSingleImageBinding` with attachToParent false, because RecyclerView adds the view itself, and wraps the binding in a new `SingleImageViewHolder`. The only problem is how it reads: it's easy to misjudge where the companion ends and `updateView` begins.

The fix is purely to shift the KDoc and the function body one indentation step, four spaces here. `UserViewHolder` has the same flaw with two-space indentation. I'm fixing it alongside, in its own two-space style. Any other view holders probably deserve a quick look too. No logic, signatures or comments change, so there's nothing for a test to pin down beyond the existing build and behavior staying green.